The authorized items screen stops compiling because the subscriptions section and the list item renderer now expect different parameter names than this screen passes. Calls from this screen need to match their current signatures, so that the build passes and the support chat badge and the subscription selection keep working.

In AuthorizedItemsContent the call to subscriptionsContent passes onNoneClick and onItemClick. The NONE handler sends SubscriptionType.NONE with an empty id. The item handler picks POLICY with subscriptionId when policyNumber is present, and another type otherwise. Separately, renderListItem for support_chat receives its badge as icon, which is DrawableIds3.ic_badge_with_one when isAlertVisible and null when it is not. These named arguments probably no longer match the callee declarations, which now read onClick, onItemSelected and iconRes. I rename the arguments at the call sites and leave the callees alone, because other screens probably already call them with the new names.

The lambda bodies stay exactly as they are. So does the null-icon case when no alert is visible. I keep named arguments rather than switching to positional ones, since the parameter order could be ambiguous. A test should pin down three things: tapping NONE emits NONE with an empty id, an item with a policyNumber emits POLICY with its subscriptionId, and the badge appears only when isAlertVisible is true.